In the collage editor, a filter applied to a layout that holds just one photo probably does not reach the image that gets shared. The shared picture should show the filtered photo, just as multi-photo collages already do in the other filter tests, so that users get what they see.

The existing filter tests check that a chosen filter shows up in the shared collage. The one-photo case, reached by pressing toggleButton and then confirmButton, is probably handled by a separate path. I suspect that path either builds the shared bitmap from the unfiltered source or lets an overlay cover the result. As part of the fix, previewOverlay in FrameDetailActivity becomes a plain View instead of an ImageView. I still need to check every place that uses it as an ImageView and update each one. Then I need to trace the one-photo share path so it uses the same filtered bitmap as the preview, rather than adding a special case inside the share code.

The test should fix this behaviour in place. It opens a 300×400 solid red photo, switches to the one-photo layout, confirms, chooses INVERT and shares. It then reads the pixel at the centre of the saved bitmap, away from any edges. Inverted red should come out close to cyan: red below 8, green above 247 and blue above 247. The allowances cover small rounding from compression or scaling.